The deposit options screen calls into the Amazon Pay and Cashfree SDKs through unclear short-named internals: single-letter classes, fields and methods for balance requests, callbacks, error types, logging and metrics. Code like this is hard to review and breaks on any SDK update. I want the screen to use only the SDKs' public, named APIs. It should also build against the current dialog builder API and read the post-login balance from the loaded user. The state and balance entry point should be reachable from outside the class. Deposit behaviour itself should not change.

Today the fragment drives Amazon Pay through unclear identifiers. The balance response type is `s.a.f` and the balance request is `s.a.e(decoded, false)`. Callbacks are anonymous `s.a.a` objects that override `g(bundle)` and `a(aPayError)`. Null checks go through `s.a.p.c`, operations start with `s.a.c.a(context, op)` and run through `s.a.p.f(...)`. Logging uses `p.j` and `p.f`, and metrics use `p.d(amazonpay.silentpay.i.a.…)`. Result objects are read the same way: `aPayError.o`, `aPayError.p`, `response.b` and `result.a`. Cashfree is handled alike. The service comes from `e.g.a.a.a.a()`, and the code sets a checkout callback on `gatewayService.a` and another callback on `gatewayService.b`. None of this says what it does, and none of it is a stable contract.

I'm mapping each call to its named public counterpart. Requests become `GetBalanceRequest` and `GetChargeStatusRequest`, and the callback becomes `APayCallback` with `onSuccess` and `onError`. Errors are read through `type`, `authError` and `authErrorFrom(intent)`. Responses are read through `transactionStatus` and `status`. Operations go through `AmazonPay.beginOperation`, `AmazonPay.execute`, `AmazonPay.recordMetric`, `AmazonPay.parseQuery` and `AmazonPay.customTabsIntent`. Logging moves to `Log.e` and `Log.d`, with the same tags and messages as before. The old `c(obj, name)` checks become `requireNotNull(obj) { name }`, so a null argument still fails with that label. For Cashfree I use `CFPaymentGatewayService.getInstance()` and call `setCheckoutCallback` and `doPayment` on that one instance. The second `setCallback` on the internal field goes away. I still need to confirm that `onPaymentVerify` and `onPaymentFailure` arrive through the checkout callback alone.

Building the custom tab also changes. The raw `CustomTabsIntent(intent, null)` constructor is not public. I build a default `CustomTabsIntent` with the Builder and copy the prepared intent's extras, including the toolbar colour bundle, onto its intent. One thing to check: copying extras does not copy flags or the package the old intent carried. If `buildCustomTabIntent` sets more than extras, I'll have to carry that over too.

The dialog builder API has changed. `titleText`, `messageText`, `negativeBtnId` and `negativeButtonClickListener` become `title`, `messageSpannable`, `buttonRes` and `listener`, and the listener is now a `DialogParams.ButtonListener`. The post-login AppsFlyer call used to read `getSessionCache().getTotalBalanceLiveData().getValue()`. It now reads `loadingController.user?.nCurrentTotalBalance`, keeping the 1000 ms delay and still skipping the event when the value is null. The comment there still talks about the balance LiveData, so I'll reword it to match.

Several members stop being private: `reqDepositMoney`, `depositModel`, `getBalance`, and `paymentOptions` and `selectedPaymentOption` with `@JvmField`. Probably other classes or tests (possibly written in Java) touch them, and I'll check which. Exposing `reqDepositMoney` exposes its lazy cast too. The existing comment says that cast throws on first access when argument "11" is missing, and outside callers now make that first access possible earlier than `loadData`.

Beyond compiling against the updated SDK and UI modules, tests should pin down behaviour. A pending `GetChargeStatusResponse` must reschedule `getChargeStatus` with its verification parameters. A success or other status must reach `launchVerify`. An auth error must format as "Auth Error type: …, Message: …" using the auth error's type, and other errors as "APay Error type: …". An auth result must show "Auth Status: " plus the status name. A Cashfree payment must still land in `onPaymentVerify` or `onPaymentFailure` with only the checkout callback registered.